Several local names and parameters in the audio player activity say the opposite of what they hold, and that makes the playlist and cache code hard to review. The age limit passed to the playlist manager is called a "minimum expiry age" even though it is sent as the maximum age. The intent that expands the playlist is named as if it loads one. The two network-policy flags in the cache-sync task are named for things they do not check. Service-disconnect callbacks use a meaningless parameter name. The names should match what the values mean, with behaviour exactly unchanged.

The activity builds intents for the playlist manager service and runs a background task that syncs cache state. Much of it is fine, but several names describe the wrong thing. `loadPlaylist` takes `minExpiryAgeMillis` and puts it straight into the `MAX_AGE_MILLISECS` extra. At the call site, the comment already explains that 86,400,000 ms (24 hours) is passed as the *maximum* age of the saved playlist, dropping to 0 when track info was showing or being fetched. The variable name contradicts both the extra key and the comment, so anyone reading the call site could get the comparison backwards. I'm renaming it to `maxAgeMillis` at the call site and in the parameter.

In `expandPlaylist`, the intent carries the EXPAND action but the variable is called `load`. That is probably a leftover from copying `loadPlaylist`, and it makes the six `putExtra` calls and `startService` read as if they load something. I'm calling it `expand`. `loadPlaylist` keeps `load`, because there the name matches the LOAD action.

In the cache-sync `doInBackground`, `keepCache` holds `NetworkPolicy.isCacheAvailable()` and `hasQueuedDownload` holds `NetworkPolicy.isDownloadAllowed()`. The second one is the worst. It is later combined with `state == CacheItem.CacheState.QUEUED`, so the condition reads as though it tests for a queued download twice, when it actually asks whether downloading is allowed. I'm renaming them to `cacheAvailable` and `downloadAllowed` so they mirror the policy methods. Every use has to change together. That means the four `downloaded` computations, in the pinned and DOWNLOADED branches of both the own-playlist path and the other path, plus the QUEUED check. Missing one would not compile, so the compiler catches any miss.

The two `ServiceConnection` implementations name the `onServiceDisconnected` parameter `arg0`. `name` is more descriptive for the `ComponentName`. Neither body reads the parameter; they only clear `serviceBound`, or `cacheServiceBound` and `cacheServiceBinding`. So the rename cannot change what they do. I should still check that nothing in those anonymous classes or the enclosing activity uses a field called `name` that the parameter would now shadow. The bodies don't refer to it, so even an existing field would be unaffected. The same shadowing check applies to `cacheAvailable`, `downloadAllowed` and `expand`, although the task body reaches everything through `activity.` and the locals are scoped to their methods.

I'm deliberately doing nothing beyond renaming. The duplicated `downloaded` expression, the redundant `activity.audioCacheService != null` check inside a block that already guarantees it, and the repeated extra-key strings are all tempting to clean up. But folding them into helpers would mix a behaviour-neutral rename with a structural change and make review harder. The intent actions, extra keys, values and ordering all stay exactly as they are, so the playlist manager sees identical intents.

Since nothing observable should change, a test should pin down the contract. `loadPlaylist` must still send `MAX_AGE_MILLISECS` as 86,400,000 when the user is waiting and 0 otherwise. `expandPlaylist` must still start the manager with the EXPAND action, the four resource-array IDs, the same filename and `SAVE_AFTER_EXPANDING` true. In the sync task, a QUEUED downloadable non-live item must trigger a download only when downloads are allowed, and when the cache is unavailable pinned items must lose their flag and DOWNLOADED items must be reset to NONE. These should pass unchanged before and after the rename, which is the point.